Two problems on the settings screen. If the user logs in starting from this screen and then comes back, the screen still acts as if nobody is logged in, until the screen is created again. Also, the upgrade check crashes when the server's answer has no comma. That answer should count as "no new version" so the settings screen keeps working.

Right now userId is read from the "userId" preferences once, in the creation path, next to addListener and the "numb" preferences. The comment there already admits that a login started from this screen is not seen until the screen is created again. The screen re-reads "numb" in its start path (selectNumber, isboolean), so that is the place to read the saved id too. Then returning from the login flow picks up the new id, and 0 still means no saved user. I drop the early read rather than keep both, because the start path runs after creation anyway.

In getUpgradeInfo the reply is split at the first comma, and with no comma indexOf returns -1, so substring(0, -1) throws. I make versionname null when x < 0. The url part then becomes the whole string, which does no harm. I still need to check that the comparison after this treats a null name as no update rather than failing. The code nearby says only an exact match with the installed name counts as no update, so I have to look at that branch. A test should answer the upgrade request with a body that has no comma and expect no crash and no upgrade prompt. Another test should log in from settings, return, and check that the screen sees the new user.